The trend and diet charts configure their line datasets through calls whose names, like w1, l2, x2, P0, b2, Y, v2, u2, E1, F1, e2, r2, g2 and d2, say nothing about what they set. Nobody can tell from reading which call sets the line color, the circle radius or the fill. The diet chart and the other chart helpers should be written with the chart library's readable property setters. Every chart must keep exactly the same look and behavior.

Today the diet chart builds a LineDataSet and styles it through a chain of short, unclear method names. The two-point gradient also goes through d2. The logic is easy to misread. Fill is turned off only for a single point. Circles are drawn only for a single point. Highlight is enabled only when there is more than one point. That intent is hidden behind the names. The same calls repeat in the trend, body-data, food-kcal, measure-result and trend-activity helpers, and they should all move together.

I'll map each call one-to-one onto the library's named setter: setColor, setCircleColor, setMode, setHighlightEnabled, setHighLightColor, setDrawValues, setDrawCircles, setDrawFilled, setHighlightLineWidth, setValueTextSize, setLineWidth, setCircleRadius, disableDashedLine and setFillDrawable. Elsewhere, D1 becomes setFillFormatter and x becomes setValueFormatter. I won't restructure or merge the builders into a shared helper here. That would mix behavior risk into what should be a pure readability change. The arguments and the isSingle branches stay exactly as they are, and so does the list typed as hk4, though that name is unclear too. I still need to check that the LineDataSet in use exposes each of these setters with matching signatures.

The edge case that matters is the single-point versus multi-point split. A test should build the dataset for one entry and for several. For one entry it should assert that circles are drawn, fill is off, highlight is off and no fill drawable is set. For several entries it should assert the opposite, plus a line width of 1.5, a circle radius of 3, a highlight line width of 3 and values not drawn.